The factory-reset confirm code (170) is hard-coded as a private constant in each about-device screen (K900, C100, Ar99). If the glasses protocol changes that value, someone has to find and update every copy, and a screen that is missed sends a code the glasses reject. The value should be defined once, next to the SDK code that talks to the glasses, so every screen sends the same code.

Right now K900AboutDeviceActivity keeps a private FACTORY_RESET_CONFIRM_CODE of 170 in its companion object. When the user picks the non-SD-card option, it passes that value to SendManager.sendControlDisplayFactoryReset. The C100 and Ar99 activities each declare the same constant again. The value belongs to the glasses protocol, not to any one screen. The glasses only reset when they receive it, so three private copies is a drift risk rather than a design.

I'll move it into SkConst in the ksdk util package, where protocol values such as FILE_SERVER_PORT already live. I'll add a short doc comment saying what it is for. Then each activity drops its companion copy and imports SkConst. I prefer this to a shared app-side object because the SDK owns the command, and any other caller of SendManager can reuse the value too. The SD-clear branch and the companion start helpers stay as they are. Behaviour doesn't change, since the value stays 170. A test should check that the reset path still sends 170.